The statement callbacks parse JSON through classes with unclear short names (`c.c.a.p`, its method `a`, and the exception `C`). That makes the parsing hard to read and to maintain. It should call Gson's public API directly, keeping the current parse-and-dispatch behaviour.

Right now `StatementCallback.onResponse` reads the body on the OkHttp thread and logs it. It then builds a `p`, calls `a(body, StatementBean.class)` and posts a `SetClickListenerRunnable` with the bean to the UI thread. A `C` thrown during that is caught and its stack trace printed. Those names say nothing about what they are. I am switching to `Gson` and `fromJson`, and catching `JsonSyntaxException`, which is what Gson raises for malformed input. I am not adding a wrapper or aliasing the old names, because that would keep the unclear layer in place. Behaviour should stay the same. A bad body is still only printed and no runnable is posted. An empty body probably yields a null bean that still gets passed to the runnable, which I leave as is.

The same replacement is needed in `StatementResponseCallback`, `StatementResponseCallback2`, the cordova `StatementCallback` and the `LoginBean` parsing in `Pactera`. The android.support imports there move to androidx at the same time. The build's dependency on Gson still needs a look. A test should check two things. A valid statement JSON should produce a populated bean on the UI thread. Malformed JSON should be caught without posting anything.